The shared base screen for tabbed device pages no longer builds against the project's current libraries and data model. Its calls into the tab bar, the reactive scheduler and the action sheet use names that do not match the published APIs, and its group and device lookups use model accessors that have since been renamed. I want it to compile and behave as before. Separately, pages with sliders or other horizontal-drag controls keep switching tabs by accident, and some pages need to pause periodic status updates while the user is editing. The base screen should support both.

Today this base class builds the tab bar in setupTabs and tracks the selected tab through tabSelectedListener. It also decides whether the flagged devices share a group with the controlled address, and it sends power commands through MeshRequests. Many of these calls use short members whose meaning is unclear: tabLayout.z(), w() and c(), TabLayout.g, TabLayout.d_2 with c/a/b callbacks, and a chain of .j(io.reactivex.q.b.a_2.a()).o(...). None of them line up with the Material TabLayout or RxJava APIs the rest of the project now uses. The neighbouring files are being moved to the same real names, for example subscribeOn/observeOn/subscribe and the quick-adapter base classes, so this class has to follow. Otherwise it will not compile.

I am mapping each call by what it does at that spot. Clearing tabs becomes removeAllTabs, and creating and adding a tab becomes newTab and addTab. The tab's title and custom view become setText and setCustomView. The listener becomes a proper OnTabSelectedListener, where onTabSelected reads getText() into tabName and getPosition() into the pager. The power command observes on AndroidSchedulers.mainThread() and subscribes, so dismissLoading and updatePowerIcon still run on the UI thread. The two anonymous ActionSheet subclasses override onItemSelected, because that is the callback name the sheet now exposes. I am keeping the existing behaviour deliberately: item 0 leaves the screen, item 1 shows home, tab titles must still equal tab_name_mic for the mic checks, and a tab bar with one tab or none is still hidden.

The model renames follow the same idea. getIdList becomes getGroupIds. findLocalGroup takes getOwnerUniID and getUniID from the MeshPlace, and a group's devices come from getDevices. The per-device check inside the group branch becomes isTypeB instead of isSensor. I still need to confirm that isTypeB means the same thing as the old sensor check, because the result of that group branch depends on it. The logic itself stays the same. Any flagged device with an empty group list returns true. Addresses at or above 32768 are treated as groups. Below that, the controlled device's group ids are intersected with those of the flagged devices. The comment's example still holds: ids [3, 7] against [1] and [7, 9] give [7], so the result is true. findDeviceByAddress is still assumed to return a device there. I am not adding a null guard, since the existing comment states that a device must exist.

For the drag conflict, I could let each fragment intercept touches on its own. A small public method on the activity that switches the pager's swiping is simpler, because the activity owns viewPager. This relies on the pager type offering setScrollEnabled, which I should check. I am also adding a statusRefreshEnabled flag, default true, with a setter. Pages can then pause updates while the user is in the middle of an edit.

That flag does nothing until the status refresh path reads it. That path probably lives in this class or in ActivityCMDBase, and I still need to find it and gate it. Fragments that host sliders will also need to call both setters on drag start and end, and re-enable them when the drag ends or is cancelled.

Tests should pin down several things. Selecting a tab should set tabName to its title and move the pager to its position. Lists of zero, one or more tabs should hide or show the bar correctly. The group-overlap example above should return true. Turning pager scrolling off should actually block swipes, and turning it back on should restore them. Finally, the power toggle should dismiss the loading indicator and update the icon once the command completes.